When extra query parameters are added to a URL that already has a query string, they get glued onto the last existing value with no "&" in between. Replacing a parameter's value also rewrites other parameters whose names merely end with that key. Both should produce correct URLs.

Both builder methods start with first set to true, so the first appended pair gets no "&" before it. That is only right when the string ends with "?" or "&". For something like "a?x=1", the new pair runs straight into "1". In the Pair-list method, url has already had "?" appended when it lacked one, so checking url.endsWith("?") or url.endsWith("&") is enough. The map-based method appends "?" to sb and leaves url alone, so it also has to treat !url.contains("?") as a fresh start. I am keeping the existing first flag and setting it correctly rather than restructuring the loops.

The replace method matches key= anywhere in the string, so replacing "id" also hits "userid=...". I'll add a negative lookbehind, (?<![^?&]), so a match only starts at the beginning of the string or right after "?" or "&". I'm keeping the quoting of both the key and the replacement.

Tests should cover appending to URLs with no query, with an existing query, and ending in "?" or "&". They should also check that replacing "id" leaves "userid" alone, and that a key at the very start of the string still gets replaced.